The shelf-screen recomposition lambda does not compile. Its second kind, which recomposes the full bookshelf screen, depends on BookshelfState, BookshelfRow, BookshelfScreen and related types that the project never defines, and nothing ever constructs that kind. The shelf-section kind is the part that matters: the library's standard shelf needs it as its restart, so the shelf is redrawn with the same arguments on recomposition. I want this file to build with only the section path live, bound to the library's real shelf types. The screen-kind code should be kept aside, not thrown away.

ShelfScreenLambda has two kinds and one invoke. The first constructor takes a BookshelfState, three BookshelfRow values, a ShelfScreenCallback, a User, a B0_2 and AccountActions, and sets kind 1. The Modifier-based constructor feeds kind 0. In invoke, kind 0 calls ShelfSection, and every other kind falls into a branch that casts the stored slots back and calls BookshelfScreen. The names the section branch uses come from imports under app.bookshelf.list, model, section and shared, plus app.profile.BookActionHandler. The screen branch also pulls in A0.B0_2, app.account, app.analytics, app.bookshelf.rows and app.bookshelf.screen. As far as I can tell, none of the screen-side types exist in the project, and nothing constructs kind 1. So the whole file fails to compile because of a path nobody uses.

The section path does have a caller. StandardShelf.show is about to wrap its content in a restart group, and when a profile is present it hands updateScope a ShelfScreenLambda built from its own modifier, view mode, bookshelf, callbacks, profile, folder colors, item action and select-mode flag. For that to work, kind 0's ShelfSection must resolve to StandardShelf.show, and its parameter types must be the ones show actually takes.

I am keeping the kind-0 branch body unchanged and retargeting its import aliases instead. ShelfItemHandler becomes app.ui.NavigationLambda, ShelfLayout becomes viewmode.ShelfViewMode, ShelfSection becomes standardshelf.StandardShelf.show, ShelfItemCallback becomes app.ui.loans.AccountSetupCallbacks, and ShelfOrigin becomes app.ui.loans.DispatchingFunction2. That touches the least code.

I considered inventing placeholder BookshelfScreen and BookshelfState types, but that would leave dead, fabricated code in the build. Deleting kind 1 outright would lose a body someone may want later. Instead I am moving the kind-1 constructor and branch, with its original imports, into ShelfScreenLambdaUnbuiltKinds.kt, which stays out of the build, the same way FlowCollectorSwitch's unused kinds are being set aside. The class KDoc will point there and explain that the standard shelf installs kind 0.

After that, invoke's else arm can only be reached if a kind other than 0 slips in. Once the kind-1 constructor is gone, no remaining constructor should produce one, but I still want a mismatch to fail loudly rather than silently skip recomposition. So the else arm throws IllegalStateException with the message "ShelfScreenLambda kind $kind". The forced-recompose handling in the kind-0 branch, updateChangedFlags(changed or 1), stays as it is. A shelf drawn without a profile gets no restart scope, because the caller checks for a non-null profile before calling updateScope. The unused imports, User, B0_2 and the app.bookshelf packages, come out of this file.

I still need to check that kind 0's argument order lines up with show's parameters, including the composer and flags at the end, since the alias makes that a direct call. A test should build a standard shelf with a profile, force a recomposition, and confirm that show runs again with the same modifier, view mode, bookshelf, profile and map. It should also confirm that drawing without a profile installs no scope, and that the module compiles with only kind 0 present.